The Sprite setters use throwaway parameter names like b, f, g, i and paint2. Callers and IDE hints can't tell what each argument means. In the same area, GameView keeps its sprites in a raw list and casts it at every loop. Both should read clearly without changing behaviour.

Right now setVisible, setScale, setAlpha, setAnchor, setRotate and setPaint in Sprite take parameters named b, f, g, i and paint2. Behaviour is fine, but the signatures say nothing. setAnchor(float f, float g) is the worst case, since argument order matters there. I'll give each parameter the name of the field it sets and assign through this.visible, this.scale, this.alpha, this.anchorX/anchorY and this.paint. setRotate's field is rotation, so I'll name that parameter degrees to state the unit instead of just echoing the field. Assignment semantics stay identical, and the alpha range comment stays where it is.

In GameView, sprites is a raw LinkedList, so the loops in onAttachedToWindow, onDetachedFromWindow, onDraw and the touch loop each cast it to LinkedList<Sprite>. Typing the field as LinkedList<Sprite> lets those casts go. It also makes the compiler reject non-Sprite additions, so any code elsewhere that adds other objects to the list probably needs a look. No new test is needed beyond confirming that each setter still updates its field.